The binding classes for the product investment screen and the coupon, up-rate, experience, invest-record and financing list items are cluttered with casts the compiler does not need. They wrap arguments to FormatUtils.formatMoney, formatDate and formatValue in (Object), cast views to View before ViewBindingAdapters.setVisible, type each null handed to TextViewBindingAdapter.setTextWatcher, and cast the result of DataBindingUtil.inflate. One import is left unused as a result. The noise makes the bindings harder to read and review. I want them cleaned up so they read plainly, with no change in what any binding calls, shows or returns.

Today ProductInvestmentActBinding computes three display strings by calling FormatUtils.formatMoney on the value of avmAmount, avmEarnings and avmExtraText. Each argument is wrapped as (Object)(field != null ? field.get() : null). The text watcher on moneyEdit is wired through TextViewBindingAdapter.setTextWatcher with three nulls, each cast to its parameter type (BeforeTextChanged, OnTextChanged, InverseBindingListener). Only avmOnAmountTextChanged is real. The four-argument inflate casts DataBindingUtil.inflate's result to ProductInvestmentActBinding. The other item bindings follow the same habits, with (Object) on formatDate and formatValue, (View) on the iconView passed to setVisible, and the same cast on inflate.

None of this changes behaviour, but it is noise, and the InverseBindingListener import exists only to support one of those null casts. I plan to drop the casts and the now-unused import, and change nothing else. The ViewBindingAdapters.setVisible calls in the item bindings lose their (View) cast in the same way. The dirty-flag checks, updateRegistration calls, colorize call and resource strings all stay as they are.

The risk is overload resolution, and I have to check each site instead of assuming. If FormatUtils.formatMoney, formatDate or formatValue have overloads beside the Object one, removing (Object) could bind a call to a different method. ProductFinancingItemBinding already passes Double.valueOf(...) to formatMoney, which hints that other parameter types may be in play. So I need to look at FormatUtils and confirm that each argument's static type still selects the same overload it did with the cast. For setTextWatcher, bare nulls only compile unambiguously if there is a single five-argument overload. If another exists, the casts were doing real work and must stay at that call. For inflate, dropping the cast is fine only if DataBindingUtil.inflate is generic in its return type, which it probably is. If it returns plain ViewDataBinding, the code will not compile, and I will know at once.

The other choice would be to leave these classes alone, or to tidy only the imports. But the casts are what make the format calls hard to read, and removing them across every binding keeps the files consistent. A null field is still the edge case. When avmAmount, avmEarnings or avmExtraText is null, formatMoney still receives null, as before. The same holds for coupon, experience and up-rate items with a null expire time. Whatever FormatUtils does with null, and the comments say some of these calls run with null, it must stay the same.

For tests, the useful checks are the ones that would catch a silent overload switch. I would bind the investment screen with set and null amount, earnings and extra values and assert the exact text in each view. I would render coupon, up-rate, experience and invest-record items with and without an expire time and compare the date output. Beyond that, a clean compile with no new ambiguity errors, and edits to moneyEdit still reaching avmOnAmountTextChanged, are enough.